The onboarding screen replayed from the debug screen says nothing about the app. Its main button simply ends it on the first tap. New users should instead step through a few pages explaining what the app does: importing, working offline and updates. Only the last page should end onboarding and mark it seen.

Right now OnboardingActivity inflates OnboardingPagerBinding but never puts anything in the pager. The main `button` calls finishOnboarding() straight away, and `secondButton` does the same as a skip. So the screen is empty, and one tap records hasSeenOnboarding.

I'll give the pager a small PagerAdapter backed by three string resources. Each page is a centered TextView, which avoids a separate layout per page. I'll change `button` so it advances to getCurrentItem() + 1 while that index is below the page count, and calls finishOnboarding() only on the last page. `secondButton` stays a skip.

In SettingsScreensTest, the existing test replays onboarding from the debug screen and taps finish_btn once. That single tap now only moves to the next page, so the test needs updating. It should check that welcome_pager's adapter has 3 pages. Then it should tap finish_btn twice and, after each tap, assert the current item moved to that index and that the activity is neither finishing nor marked as having seen onboarding. The final tap should set the pref and finish the activity.